When someone publishes an activity (活动), no group chat comes with it. Other users who open the activity's details and tap the join-group button have no group to enter, and the publisher never sees their questions. Publishing an activity should also create its group chat, named after the activity's title. The publish screen should stay open until that group exists, and then close. After that, a participant who joins from the details page can send a message, and the publisher sees the conversation with that latest message in their message tab.

Today, in FabuHuodongActivity, a "200" reply to the publish request shows the toast and calls finish() at once. Nothing ever creates a chat group for the new activity. The details screen's tv_addGroup_chat button therefore has nothing to join for activities published this way. JMessageTools already has createGroupChat, which takes a group name, a description, a type and an id. I'll call it there with the title, the info text, type "3" and the new record's id. I read the id by parsing the same response body as a ResBean and taking getData(). I'm not calling finish() right away anymore. The screen should close when the group reports "群创建完成", which probably happens inside the JMessageTools flow, though I still need to confirm that it finishes the passed activity. Closing early could cut off the group setup.

createGroupChat apparently waits for a robot member by watching groupMemberInfos2. That list keeps the members of the previous group, so the wait for the new group could end at once. I'll reset it to a new list at the start of createGroupChat.

The test can no longer assert isFinishing() straight after the toast. It has to settle a bounded number of times, up to 10 rounds, until the screen finishes. It should also cover the round trip. A second user opens the activity from DoingsFragment, joins from the details screen and lands in ChatActivity, then sends a unique text. The publisher signs back in, and the message tab must show the title followed by that text.